When the server sends showcases with parts left out, the home page breaks. This covers a tab with no items, a countdown item with no entries, and a countdown with no category flag. Such showcases should still be stored and shown normally, with the countdown timers just skipped where data is missing.

In ResultRunnable, the loop that collects category countdown timers walks showcaseDTO.d() and then showcaseItemDTO.n().indices. It also checks showcaseItemDTO.y() directly in a boolean condition. Each of these is probably a nullable platform value from the generated DTOs. A tab with no items list, or a countdown with no entries, makes the iteration throw. A missing category flag makes y() null, and unboxing that in the condition throws too. Either failure probably stops the result from being processed, so nothing gets stored. The existing n() != null check comes too late, because indices has already been read. The fix is to iterate over d().orEmpty() and n().orEmpty(), which means nothing to loop over. I also compare y() == true, so a null flag counts as "no timer".

I considered wrapping everything in null guards. orEmpty keeps the loop shape and the existing comment intact. Inside the loop, n()[i] is only reached when n() is non-empty, so it is fine. The test should add an item-less showcase, a countdown without entries, and an item whose categoryCountdown is removed. It should then assert that the tab items are stored, that the page builds its sections, and that the carousel still resolves its target ids.